The page-type code no longer builds together with the tracker. The page-type enum is internal but appears in a public tracker interface. Its name resolver is called by a name it lacks, and it reads a per-page map under a field name the tracer doesn't have. It needs to compile and resolve page types as before.

Today the companion's resolveName lazily creates the shared tracer when wwkk.locationManager is null. It then casts locationManager to AppTracerImpl and returns the name of any entry found in mgr.pageTypeMap for the page. Otherwise it falls back to the fluyt list, then to the type the caller passed. There are three mismatches. AnalyticsTracker calls a resolver by another name. The tracer's map is called pageTypes, and it is private. The enum is internal but appears in public PageTracker signatures such as enterPage and trackPage, and Kotlin rejects that.

I'll make the enum public rather than narrowing PageTracker, because AppTracerImpl implements that interface as a public class. I'll rename the resolver to resolveTypeName, since it returns a type name as a string rather than a type. AnalyticsTracker will call it by that name, and I'll read pageTypes, which AppTracerImpl must expose. The hard cast still fails for any other PageTracker implementation. That needs a look, but it is out of scope here. Tests should cover three things. An explicit pageTypes entry must win over the fallbacks. An unknown page must get back the type passed in. AnalyticsTracker's onSuccess should start a record only when the page resolves to activity.